The voice red-packet ad loader loses the reward details. When the network verifies a reward, the amount, count and verified flag never reach the app's `onZjAdSuccess`, so users who finish the voice task get nothing credited. The ad request also sends the app user id where the media user id belongs. The loader's show, reward, close and show-failure callbacks, and its reporting and messaging calls, also need to match the shared ad-event callback and ad-holder names the other loaders use. Scaled rewards should reach the app listener on both its three- and two-argument forms.

Right now `onRewardVerify` builds a map with three `put("", …)` calls. All three share the empty key, so only the last one survives: the boolean `noFollow`. Both readers use the same empty key. That is the message handler that decodes `msg.obj` and the event callback's reward method. Each therefore gets that boolean back for the amount, the count and the verify flag. `(float) amountObj` on a Boolean throws a ClassCastException, and the surrounding try swallows it, so the amount silently stays at its default. I will give each value its own key: `rewardAmount`, `station` and `noFollow`. Those names match the parameters of `onRewardVerify`, and I will use the same names on the write side and both read sides. The types line up: a float, an int and a boolean go in, and the amount is read back through a float cast.

The listener dispatch has the same kind of problem. `cls.getMethod("", …)` can never resolve, so the probe for the three-argument `onZjAdSuccess(int, int, boolean)` always throws. The fallback reflective lookup also uses an empty name, so it throws too. Control always ends in the innermost catch, and the app is never told about success. The probe exists to tell apart listeners that implement the newer three-argument overload from older ones. Only the method name is broken, so I will use `onZjAdSuccess` in both lookups. The rest of the design stays as it is: call directly when the overload exists, otherwise reflect into the two-argument form with amount and count. The direct call passes `(int) rewardAmount`, and the amount is first multiplied by `rewardScale` in the handler. Scaling therefore happens once, on the handler side, and the event callback's reward method reads the raw amount.

In the request builder, `.mediaUserId(userId)` sends the app user id twice. The loader has a separate media user id, and that is what this field needs. This one is a plain argument fix.

The anonymous `AdEventCallback` currently overrides `onShow`, `onReward`, `onClose` and `onError`, and calls `reportShow` and `sendEvent`. The shared holder class now exposes `reportExposure`, `reportError` and two `sendMessage` overloads. The native loader's callback uses `onAdShowWithEcpm`-style names, so the interface probably declares `onAdShow`, `onAdReward`, `onAdClose` and `onAdShowFail`. I will rename the overrides to those names. The inner listener that forwards SDK events into `eventCallback` must call the renamed methods too: show, close, show failure with its code and empty message, and reward. Otherwise the loader does not compile, and the events never reach the handler. The handler message numbers stay the same: 5 for show, 10 for close, and 3 with a `ZjAdError` for failure. Event reporting through `AdReporter` with types 2 and 4 also stays where it is.

I still need to check that the loader really inherits or reaches `reportExposure` and `sendMessage` in the way the holder defines them. I also need to check that no other caller still uses the old callback names.

A test should drive `onRewardVerify` with distinct values, for example an amount, a station count and `noFollow` true. It should then assert that a three-argument listener receives the scaled integer amount, the count and the flag, and that a two-argument-only listener is reached through the reflective fallback. It should also check that the built `AdSlot` carries the media user id and not the user id. Finally, it should check that show, close and show-failure each post their handler message once.